The static field on MyApplication that holds the server's public key is called `sessionId`, so anyone reading the signing code or the tests expects a session token. Several nearby locals are also vaguely named. The code and tests should name these values for what they actually hold, with behaviour unchanged.

Today `PublicKeyRequest` reads the "publicKey" entry from the response and stores it in `MyApplication.sessionId`. `AccountUtils.encodeSignedValue` and `addSignedParams` pass that field to `CryptoUtil.decode` to build the "value" parameter, and `addSignedParams` first fetches the key when the field is null. `resetState` and `exitApp` clear it, and the tests assert it equals `server.publicKey()`. Nothing about it is a session. I'll rename the field to `publicKey` rather than keep the old field behind a clearer accessor. A second name for the same static would only add drift, and every reference is ours to update.

While I'm in these files I'll also tidy the unclear locals. That covers `userId` holding the literal "login" key, `temp`/`tempParams`/`tmpKey`/`e`, `activity2`, and a `Set` called `name`. The rename has to reach `ServerTest.reset`, `MyApplicationTest` and this market request test, plus any other reference still to be checked. The existing assertions are enough to pin behaviour. After `addSignedParams` the field should equal the server key. After it is cleared, a `PublicKeyRequest` call should repopulate it. `exitApp` should leave it null.